In setupTitle of MessageListActivity, the local flag passed to adapter.setShowContent is named isAddClick, which suggests it controls click handling. This misleads anyone reading how the message list decides whether to show content per type. The name should say what the flag does, and behaviour should not change.

Today setupTitle starts a boolean isAddClick at true. It sets it to false only for the "ACTIVITY" and "RECOMMEND" message types, and then hands it to adapter?.setShowContent. The comment above already explains the rule: only those two types pass false, and every other type passes true, unknown ones included. The variable name does not match that. It reads as if it toggled click listeners, so a reader could easily misjudge what changes when a type is added to the when.

I'll rename it to showContent to match the setter it feeds. The fix is only a rename, scoped to this function. The initial true, the two false branches, the titles and the else default all stay as they are, so no test expectations should move. If there is a test, it should confirm that ACTIVITY and RECOMMEND still pass false and that ORDER and unknown types still pass true.